The utility message class formerly called ThreadMessage is now TaskMessage, and its integer field formerly called arg is now result. The consent dialog code still uses the old names, so it no longer compiles against the library. It needs to use the new ones while the consent buttons keep working as before.

The consent manager builds one message, with code 11129, data "1" and the caller's handler, and passes it to the click listeners for the consent buttons. Each listener sets the message's integer field before sending it, so the handler can tell which choice was made. The library class has been renamed to TaskMessage, and that integer field is now called result. This file still imports ThreadMessage and constructs one, so it will not build. The constructor arguments look unchanged, judging by the other callers that pass the same four values, so only the type name needs to change here. The comment describing how the buttons share the message should say "result" instead of "arg".

The listener classes have to change at the same time. ConsentYesClickListener's field and constructor now take TaskMessage and set result to 1. The other consent button's listener probably needs the same edit, and I still need to look at it. A test should check that pressing yes delivers code 11129 with result 1 to the handler, after consent is saved and the dialog is closed.